In the small collection grid setup, the local variable for each colour chip has a terse abbreviated name, `pcv`, that doesn't say what it holds. Rename it to something readable so the loop is easier to follow, with no change in behaviour.

The loop looks up each cell's colour with colourRepo.getColourWithId and skips Colour.NONE. For every other cell it builds a PaintColourView, sets it to the SMALL chip size, gives it the collection label format and the colour, makes the fragment its click listener, and adds it to collectionLayout with row/column layout params and margins. The variable holding that view is called `pcv`, which is just the type's initials. The comment above already calls these things chips, so `chip` matches the wording readers see.

This is a pure rename inside one block. The variable is local to the if-branch, so no other code depends on its name and nothing outside this loop has to change. I keep every call and its order as it is: setSize, setLabelFormat, setColour, setOnClickListener, then addView with the same layoutParams. Since behaviour is identical, existing tests should be enough, and a compile check confirms no leftover reference to `pcv`.